The static BurstlyAd field in VolumeScreen is called musicPlayer. It actually holds the shared ad banner that is shown when the dialog opens and hidden when it closes. The sibling screens have the same problem with names like cache, animation or link. Anyone reading the code is misled about what the field does. The field should be named for what it is, and named the same way in every screen that has one.

VolumeScreen keeps a private static BurstlyAd named musicPlayer. In onInit it calls BurstlyManager.hideAll(). If the field is null, it creates a BurstlyAd(4) and configures it with the SLOT_7 zone id. Otherwise it calls show(). Both dispose and beginTransitionOut call hideBanner() when the field is non-null. Nothing about this field has to do with music, so the name is simply wrong. OptionsScreen and QuestListScreen use the same name. ChoiceDialog and ParkManager call the field cache, AdvisorScreen calls it animation, and FriendListScreen calls it link. I'm renaming all of them to banner. That matches the existing comments, which already say "the banner is static and shared across openings".

This is a rename of private fields only, so behavior should not change. The lazy creation, the show-on-reopen path and the null guards all stay the same. ParkManager's clearCacheAll still dereferences the field without a null check, as before. Its doc comments mention the old name, so I'll update them too. Because the fields are private, nothing outside each class should reference them, but I'll compile to confirm. No new test is needed. Existing behavior around banner show and hide just has to keep passing.